Several Robolectric tests (the dashboard screen test, dashboard balance, collection entry chain, payment dialog save, sync scheduler, and others) each build the app's "dairy_database" and a SyncScheduler over its DAOs by hand, copying the same long constructor call. When the app's wiring changes, each copy has to be fixed. The tests should obtain the database and scheduler the way the app builds them, from one shared place.

Right now DashboardScreenTest creates the database through DatabaseBuilders.create with DairyDatabase and the "dairy_database" name, casts the result, then constructs SyncScheduler with the context, the milk collection, customer, payment and product DAOs, and a fresh SyncStatusStore. The same two lines appear almost word for word in the sibling tests. Duplication like this drifts: if SyncScheduler gains a dependency or the database name changes, every test breaks separately. I would rather put the construction in a small helper object in the start package, beside AppStart, with database(context) and scheduler(context, db) functions, and also an api accessor that goes through the app component for tests that need it.

The helper only moves the construction. It still builds a new database and scheduler on each call, so behaviour stays the same. WorkManager initialisation stays in each test before the scheduler is used, and I will note that requirement on the helper. In this file the SyncScheduler, SyncStatusStore, DairyDatabase and DatabaseBuilders imports become unused and should go. The tests keep their current assertions, and those assertions are what show the shared construction matches what each test built before.